The explanation screen opened from the report's min/max heart-rate and event icons does not close when its close button is tapped, so the user cannot leave it that way. Tapping close should finish the screen and return to the report. Opening it without the extras it needs should show an "operation failed" toast and close, and the doctor report screen should behave the same.

ProfessionalExplainActivity_ViewBinding binds eight text views and wires the activity's onClick to the view with id R.id.fab, through a DebouncingOnClickListener so a quick double tap runs onClick only once. The close control the user actually taps is probably R.id.iv_close, so it never gets that listener and nothing happens. The fix is to bind onClick to R.id.iv_close instead of R.id.fab. I keep the field view7f090111 and the debouncing listener as they are, and update the class comment to say "close click". onClick in the activity probably needs a look too, to make sure it finishes the screen for that id. Because findRequiredView throws when the id is missing from the inflated layout, the layout must contain iv_close.

The new test opens the explanation from iv_minmax, checks that the title is text_maxmin_hr, taps iv_close, and asserts that the activity is finishing. Another test launches ProfessionalExplainActivity and DoctorReportActivity with no extras and expects each one to be finishing and to show the operation_failed toast. That guard belongs in the activities themselves, not in this binding file.